Several local variables and fields across the Java3D code have unclear or misleading names. The texture in GRFtexture is called `textu`, and other files use names like `u`, `obj` and `tainer`, or a static field named after its own type. These names make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In GRFtexture, the method loads a `Texture` from a `TextureLoader` built on the buffered image. It stores the texture in a local called `textu`, hands it to `appearance.setTexture`, and prints it in the "Activate ..." debug line. The truncated name adds nothing, so I'll rename the local to `texture`. I have to update all three uses together: the declaration, the `setTexture` argument and the string concatenation. The printed text doesn't change, because it prints the object and not the variable name. I need to check that no field or parameter called `texture` already exists in that method's scope. Otherwise the rename could silently shadow it.

This is part of a wider naming cleanup. Some of the same kind of renames are in Mesh, Grf and GRFCreator, where the changes are also purely local or private. The one rename that crosses files is in Grid. Its public static field `DevelopmentSimpleUniverse` has the same name as its type, and I'm renaming it to `universe`. Amazing reads that field, so its references must change as well, and other code may read it too, which still needs a look. No new test is needed. Compiling the project and checking that the texture still renders is enough.